Several test classes still carry internal tracking codes that mean nothing to a reader. The received PSE transactions report test mentions "J48" in its class comment and prefixes every fixture row with "T48". Sibling tests use codes such as "J40"/"T-91R", "J24"/"I84B" and "T-B11". Anyone reading or debugging these tests cannot tell which rows belong to which test. The comments and row prefixes should describe the feature under test, and behaviour should stay exactly the same. While in the report test, the unnecessary cast around the PDF binary conversion should also go.

The received transactions report test has one fixture method, two database tests and a PDF check. Its class comment calls the feature "(J48)". All inserted rows use keys like "T48-P1", "T48-B1" and "T48-T1", and PSE entity ids like "T48-PSE1". Party codes are "T48BANK" and "T48DEST", and the unknown source entity is "T48UNKNOWN". Cleanup deletes by primary key with LIKE 'T48-%' on PARTY, BANKINFORMATIONDETAIL and PSETRANSACTIONS, both before and after each test. The codes only point at some outside numbering, so a reader gets no hint of what the rows are for.

I'm replacing the prefix with "PSER", short for PSE received, and dropping the code from the comment. The other test classes get the same treatment with prefixes taken from their subjects: "T-SRM" for SearchRoleManagement, "FACK" for the file ACK generator, "t-qack"/"T-QACK" for the ACK details query. The substitution has to be consistent inside each file. The delete patterns, the inserted primary keys, the foreign-looking references and the assertions all have to move together, or cleanup leaves rows behind and the next run hits a duplicate key.

Some details need care. The cleanup deletes PARTY by Party_PK ("PSER-P1", "PSER-P2"), not by PartyCode, so "PSERBANK" without a dash is fine. BANKINFORMATIONDETAIL goes by BankInformationDetail_PK ("PSER-B1"), not PseEntitytId. The transaction's OriginId and DestinationId must equal the new PseEntitytId values "PSER-PSE1" and "PSER-PSE2", or the join finds nothing and the TXT test fails for the wrong reason. The request's field 3 must become "PSERBANK", and the assertion on "Entidad Origen: PSERBANK" must follow, because the report prints the party code. In the refusal test, "PSERUNKNOWN" must still match no configured party, which it does, since only "PSERBANK" is inserted there. I also need to grep the suite to make sure no other test already uses a PSER- key prefix, because a shared prefix would let one test's cleanup delete another's rows. The same check applies to the new SRM, FACK and QACK prefixes.

In the ACK generator test the prefix also feeds a Camel route name: cleanup clears "ACK_FACK-ACK". That name has to match whatever the test's transport configuration makes the host build, so the transport row's values need the same rename. The ACK query test mixes lower- and upper-case variants. PKs are lower-case "t-qack-N" and file IDs are "T-QACK-F1"/"T-QACK-F2", so the lower-case delete pattern still catches every inserted PK.

Separately, the PDF test casts the result of MessageFunctions.toBinary to byte[]. If toBinary is declared to return byte[], and it probably is, the cast is just noise, and removing it keeps the line readable. I'll confirm the signature before dropping it. If it returned Object, compilation would break immediately, so this is low-risk either way.

No production code changes, so the tests should pin the same behaviour as before. Each flow (TXT, PDF, XLS) refuses an unconfigured source entity with "No records to export.". The TXT export contains the origin entity, the customer id "CUS-1" and the destination bank name "Banco Dos". The PDF header shows "Fecha: 2024-03-01" and "Ciclo: 1". After the rename, running each touched test twice in a row, and the whole suite together, should show no leftover rows and no key collisions.